A few kinds of server reply make the response handler throw instead of returning a result. A JSON object with no results field throws. So does a top-level JSON array or any other body that is not an object. So does an error reply whose results value is an object or array. Callers should always get a usable result: no results means a null entry, a non-object body counts as having no body, and an error with structured results still reports its error text.

Today a non-blank body is parsed in a try block that only catches JsonParseException. Converting the parsed tree to an object probably throws IllegalStateException when the body is valid JSON but not an object, such as "[]". That exception escapes the handler. Catching it next to JsonParseException lets an array or bare value fall through to the same path as an empty body, which the comment already describes. The test expects "[]" with 200 to come back not successful, with status "error".

Once an object is in hand, results is unpacked whenever err is null or the code is 200. If the key is missing, json_result.get(JSON_RESULTS_KEY) returns null and the isJsonObject() call fails. I'd rather add a has(JSON_RESULTS_KEY) check to that condition than put null checks inside each sub-branch. A reply with no results then drops to the fallback branch, which already handles a null element by storing null.

Both fallback spots call getAsString whenever the element is non-null. That throws for an object or array, and probably for JSON null as well. So an error reply with a 400 code and results like {"field":"email"} crashes before err can be returned. I'll only call getAsString when the element is a primitive and store null otherwise. This also covers an explicit JSON null. I'll update the comments to match.

The test should pin down three cases. A 200 reply with only a status field is successful and has a null results entry. A top-level array is treated as no body. A 400 error carrying an object results value keeps "email taken" as err and leaves results null.